The order card view holder is typed against a generic ActivityBinding from an unclear package and wraps a `card` field. It should use the real generated binding for the KDS order-card item layout. That way it compiles against the project's actual databinding classes, and the adapter can reach the card's views by name.

Right now CardViewHolder keeps an ActivityBinding from app.databinding and passes binding.card, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. That type does not describe the order card item. It is probably the same leftover placeholder that the sibling handlers and activities are moving off as they switch to the com.restaurant.os.staff.databinding classes. The item_order_card layout's binding class holds a MaterialCardView root along with the name, total, table/qty, status, tag, waiting and served views and the action button.

So I retype the binding field and the constructor parameter to ItemOrderCardBinding, and I pass binding.root as the item view, the way LinearRowHolder now uses ItemTableBinding.root. Because root is already a MaterialCardView, the cast is redundant but harmless. The binding's inflate method casts the inflated view to MaterialCardView, so the layout's root must stay a card or inflation throws there. I still need to check that OrderListAdapter2 creates these holders with ItemOrderCardBinding.inflate and reads the renamed fields. A test should inflate the layout and assert that itemView is the binding's root card.